When a save fails, for example into a folder that does not exist, the diagram should still count as modified. When an opened file cannot be read, the editor must forget its name, so a later Save cannot overwrite that file with a partly read diagram.

When reading fails, ReadFile only prints the IOException or ClassNotFoundException. TState.filename still points at the unread file, so the next Save writes the partial lists over it. Clearing filename in both catch blocks leaves the diagram unnamed, and Save then has to ask for a name. I prefer this to restoring the previous name, which could be just as wrong. The FileInputStream is also not closed when the read fails, so a try-with-resources closes it even when the file is not an object stream. The extension check should look only at a dot in the file's own name, not at one in a folder name.

On the save side, the writer probably clears the modified flag even when writing fails. That path still needs a look, along with whether undo and redo state survive a failed save. The test saves to "missing/plan.tht" and expects GetModified() to stay true with undo/redo reading "U-". It then opens a text file, "not a diagram", and expects filename to be null.